Right now the favourites and history routes in the navigation graph open a blank page. They should list the user's saved and watched anime. Each entry should open its detail page, and history entries should also resume playback. Back should return to the previous screen. Without this, users cannot get back to shows they saved or watched.

In AnimeNavHost, the composables for Screen.FavouriteScreen.route and Screen.HistoryScreen.route have empty bodies, so navigating there draws nothing. The favourite and history screens take the callbacks they need as parameters. Those are a back action, navigation to the anime detail, and, for history, video playback. AnimeNavHost already has onDetailClick and onVideoPlay in scope. The probable reason is that these screens were never wired into the graph. The fix is to call each screen from its route. I pass navController.popBackStack() as the back action, onDetailClick for the detail callback, and onVideoPlay for the history screen's play callback. Reusing the host's existing callbacks rather than having the screens call the navController directly keeps the argument encoding for the detail and play routes in one place. I still need to check that onDetailClick's signature matches (String, SourceMode) -> Unit, and that the play callback has the shape HistoryScreen expects.

There is no entry point on Home yet, so the test has to open these routes by navigating directly. It should seed history entries at different times and check that the newest is listed first. It should also check that tapping "resume" or an item lands on the right route with the right argument. For favourites, the test should cover that an item opens the detail page.